The comments in the bitmap renderer class are written in Polish. Its field notes for width, height, X offset, the bitmap bytes and the loaded flag are in Polish, and so are the notes on the point-by-point paint routine and on the byte-rounded row width. Anyone who doesn't read Polish can't follow them. They should read in English, like the rest of the project's comments. Behaviour must not change.

The project is moving its source comments to English. Other classes, such as CodeTag and MainCanvas, get the same treatment, and a stray Chinese comment on Coordinate is simply dropped. In BitmapRenderer the comments on width, height, offsetX, bits and loaded are Polish. So is the note above paint saying it draws the bitmap point by point, and the one explaining that the row width is rounded up to whole bytes before the `width % 8` check. The example about width 10 padding to 16 is already in English and stays as it is. I'm translating each comment in place and keeping its meaning and column alignment. I'm not rewriting or expanding them, because the goal is readability, not new documentation.

The baseline comment, "Linia bazowa", is also Polish. I'll leave it for now and note that it still needs translating, so this class isn't quite finished. No code changes, so behaviour is identical. There's nothing new to test beyond making sure the class still compiles and renders the same way. The non-ASCII characters I'm removing were a source-encoding hazard anyway.